The ant event and team record tests each carry their own identical private helper. It reads the on-screen colour at the right end of a view, past where its text ends. The duplicate copies can drift apart. One shared version should serve every UI test that checks how a row is tinted.

Right now AntEventTest and AntTeamRecordTest each define a private colourBeside(view). It draws the view's root into an ARGB_8888 bitmap and finds the view's position in the window. It then reads the pixel two pixels in from the view's right edge, at half its height. Because the two bodies are identical, I want one top-level function beside AppRun.described in the shared test-support file, in package com.dortenix.app. Both tests then import it.

I'm keeping it a plain function on View rather than an AppRun extension. It needs nothing from the run, only the view. Its KDoc should say the test needs native graphics, because root.draw into a real Canvas won't work on a JVM stub. The shared file gains the Bitmap and Canvas imports. The two tests drop those imports and View. They keep Color for their assertions and should behave exactly as before.